The row-view colour set that painters fetch through ThemeTokens.rowViewAppearance is typed as ButtonTheme2. That name says nothing about what it holds and suggests it belongs to buttons. Readers of tree, list and toggle painters are misled about what they are working with. The type should have a name that matches its role, and colours and behaviour must not change.

Every painter that reads ThemeTokens.rowViewAppearance stores the result in a ButtonTheme2 local. That covers the column cell painting here, the bit-mask guides, the tree and list skins and the foldable-section toggle. They then call row-view accessors on it: activeColor, idleColor, forState, background, activeGuideColor, getNormalColor. TreeViewMapper encodes and decodes the same object as eleven tree view colours. So the type is really the row-view appearance, and the "2" suffix next to the separate ButtonTheme makes it look like a button variant. I am renaming the type to RowViewAppearance and leaving the token name and every accessor alone, so the change is purely nominal. Adding a wrapper or alias would keep the misleading name around.

Every reference has to move together. That means the imports and locals in each painter, the RecordSchema type argument in SerializerRegistry, and the encode, decodeColors and cast in TreeViewMapper. The class file and the token's declared type probably need renaming too, and I still need to check those. The constructor argument order in decodeColors stays untouched, because it is positional and easy to swap by mistake. A round-trip encode/decode test should confirm all eleven slots come back identical.